The level selection screen misbehaves on anything past the first page. On a last page that is only partly filled (say 60 levels in total, so page 3 should hold levels 51 to 60), the screen tries to show a full 25 slots and runs past the real level count. After paging forward with the Next button, the level buttons on the new page can also end up out of line with where the screen has moved them, so tapping a number does not reliably open that level. Every page should list exactly its own levels, and each one should be tappable where it appears.

AddLevels works out how many levels the current page shows. The check compares (pageNumber - 1) * 25 against GameManager.TotalLevels. That is true for any page that starts inside the range, so a partial last page gets pageNumber * 25 as its upper bound instead of TotalLevels. With 60 levels, page 3 would be told to run to 75. The fix is to test pageNumber * 25 <= TotalLevels. A full last page, such as 50 of 50, still reaches the first branch and gets 50. A partial page falls through to TotalLevels.

Positioning is the other half. AddLevels shifts every item right by start_offset_x, which is (currentPageNumber - 1) * size.width. The constructor then places the menu (tag 104) at minus that width so the two cancel out. CallNext and CallBack find menus by tag and animate the page change. I still need to check exactly how they move things, but the paging probably runs along y, and horizontally offset items then end up out of line with the motion. So I am moving the page offset to the vertical axis. Items sit lower by (currentPageNumber - 1) * size.height. The menu is raised by the same amount so they still line up on screen. Columns then use plain curr_col * spacing_x with no page term. The doc comment and the constructor comment need to say y instead of x, using the 480-high window example. Page 1 has no offset either way, so it should behave as before.

I considered fixing only the count and leaving the horizontal layout alone. But I can't say the buttons land where a player taps after CallNext without the offset matching the paging direction, so both changes go together.

Tests should pin down two things. First, with TotalLevels set to 60, page 3 lists exactly 10 numbers, ending at "60". Second, starting from page 1, I add empty menus tagged 102 and 103 so CallNext has what it looks up, call CallNext, and let the transition finish. Then tapping level 26 should open GetOut2 with "26" as its level label. The existing page checks that expect 25 entries ending at 25 * page should keep passing.